The navigation tests spell out fully qualified class names inline, such as android.app.Application in the TV leanback test and androidx.compose.ui.semantics.SemanticsActions in the RequestFocus assertion. That is harder to read than the rest of the suite, which uses imports. The test files should read consistently, with no change in behaviour.

Today tvGetsTheTopRowInstead reaches the package manager through ApplicationProvider.getApplicationContext with the type argument written as android.app.Application. It also checks the focusable "Filmes" node's config for androidx.compose.ui.semantics.SemanticsActions.RequestFocus written out in full. Everything else in the file goes through normal imports such as hasClickAction, hasText and ApplicationProvider, so these two long names stand out and make the lines long. The fix is to import Application and SemanticsActions at the top and use the short names. I keep that to the two places that use them. I don't add a wildcard import, which would hide where names come from.

Nothing changes in behaviour. The leanback feature flag, the expected tab order and the single-focusable-node check all stay as they are. The existing assertions already cover it, so no new test is needed. The settings test gets the same tidy-up. Its logout test also waits until the favorite is stored before logging out, but that is a separate fix.